This source file does not compile because its import of the nested device-type class is written in a form the Java compiler rejects. The file should build cleanly and still reference the same nested type, so the surrounding device-handling code can be compiled and shipped.

The file currently imports com.ibm.tklm.common.vobjects.KLMDeviceType$DefaultDeviceType. The `$` separator is how a nested class is named in bytecode, but in Java source a nested member type has to be imported by its canonical name, with a dot between the outer and inner class. As written, javac looks for a top-level type literally called KLMDeviceType$DefaultDeviceType, which almost certainly does not exist, so the import fails. Writing it as KLMDeviceType.DefaultDeviceType fixes this.

I could instead import KLMDeviceType alone and qualify every use as KLMDeviceType.DefaultDeviceType. That touches every use site for no gain. Fixing only the import keeps the simple DefaultDeviceType references in the body unchanged. Other files probably use the same `$` import pattern and still need a look. A clean compile of this file is the main check. A test that exercises code referencing DefaultDeviceType values would confirm that the correct nested type resolves.